The OpenIM plugin code has small bits of noise that add nothing. There is a throwaway local variable that only aliases a callback field, a redundant cast on the kit lookup, and a typed null local in the tracking helper. Clean these up so the login and tracking paths read plainly while behaving exactly as before.

In the login path, OpenIMUtil assigns mWxCallbackDummy to a local IWxCallback named userLogin. That local is used only once, in loginService.login(loginParam, userLogin), so I can pass the field directly. The kit lookup casts the result of YWAPI.getIMKitInstance(userId, APP_KEY) to YWIMKit. If that method already returns YWIMKit, the cast does nothing; I need to check its declared return type before dropping the cast, or compilation fails. OpenIMTrack.updateExtraInfo declares a null IWxCallback local just to pass it to YWTrackUtil.updateExtraInfo. I'll pass null inline and remove the IWxCallback import there. I still need to check whether updateExtraInfo has an overload for which a bare null would be ambiguous.

None of this should change behaviour. The listener remove-then-add order stays as it is, and so do mUserId assignment and the null-user-id note. In OpenIMUtil I'll keep the IWxCallback import only if something else in the file still uses it. Existing login and tracking tests should pass unchanged; no new test is needed.